The helper methods used by this item factory sit in utility classes whose names don't match what they do. Component-key parsing sits with device utilities, and widget span computation sits with a dimension converter. The wanted outcome is that callers reach each helper through the utility class that owns that concern, so code is easier to find and the project-wide cleanup stays consistent.

Right now the resolve-info path builds a flattened component string and hands it to DeviceUtils.parseComponent to get a ComponentKey. If the key is non-null, it then checks DeviceUtils.isAccessibleActivity. The widget path computes spanX and spanY by passing AppUtils5.dpToPx of minWidth and minHeight to DimenConverter.computeSpan. Parsing a component belongs with the app helpers, and span math belongs with the widget helpers. So I am pointing these two calls at AppUtils.parseComponent and WidgetUtils.computeSpan. The arguments and surrounding logic stay exactly as they are. isAccessibleActivity stays on DeviceUtils because it is a device/activity check and isn't part of this move.

This is part of a broader regrouping of static helpers across the project. Those helpers have to exist on their new owners with identical signatures and behavior, and every other caller needs updating so nothing compiles against the old locations. A test should confirm that a resolved activity still yields the same ComponentKey (and null when parsing fails). It should also confirm that a widget's minWidth and minHeight still produce the same spans as before.